SendAnswerCoroutine in app.notify still imports Continuation, CoroutineScope, CoroutineSingletons, ResultUnwrapper and ContinuationImpl from short, non-Kotlin packages that the rest of the coroutine code is moving away from. The class should compile against the real Kotlin stdlib and kotlinx.coroutines types, so it can be launched like any other suspend lambda and behaves the same as its sibling coroutines.

Today SendAnswerCoroutine pulls its coroutine machinery from packages named continuations, coroutines, intrinsics, results and suspending. It extends ContinuationImpl, implements a raw Function2, and calls ResultUnwrapper.throwOnFailure at the top of invokeSuspend. Sibling classes such as FetchConfirmCoroutine and FetchStatusCoroutine are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match them, or the notify package ends up mixing two incompatible sets of types.

I swap the imports, make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. The body never suspends, so the rest of invokeSuspend stays as it is. SuspendLambda, not plain ContinuationImpl, is the right base for a lambda with arity 2 that is started through invoke(scope, continuation). I still need to check that the constructor calls super(2, completion) before assigning fields, because UpdateCallConfigCoroutine had that order wrong. A test should pin down two things: answerNotify's result comes back from a single invokeSuspend call, and a failed Result passed in is rethrown.